In the savings refund list, binding a row whose stored change status is empty or unrecognised shows it at the first spinner entry. The spinner's automatic selection callback then saves "0" and reports a status change the user never made. Binding a row should report nothing; only real user selections should. Disabled rows must not report changes either.

In the enabled branch, the changeStatus spinner's listener maps the position to a value with getStatusValue and writes and reports whenever that value is non-empty and differs from savingsRefund.getChangeStatus(). An empty or unknown stored status is displayed at position 0. The callback that fires when the adapter sets the selection then yields "0", which differs from the stored string. So the row calls setChangeStatus and listener.onChangeStatusClick without any user action. Comparing strings is the wrong test. The real question is whether the chosen position differs from the position the stored value maps to. So I compare getChangeStatusPosition(savingsRefund.getChangeStatus()) with position. That makes the initial callback a no-op for empty, unknown and valid stored values alike, while a real change still reports.

There is a second problem. Holders are recycled, so a disabled row can keep the listeners from an earlier enabled binding. In the disabled branch I clear the listeners on payMode and changeStatus so stale callbacks can't fire against the wrong item. I still need to check that the enabled branch always installs fresh listeners.

Tests should pin down three things. Binding rows with an empty, unknown or valid status reports nothing. Picking a different entry reports exactly once. Disabled rows never report.